The photo grid loads each photo's full image URL into every small cell, which is more data and slower scrolling than a thumbnail grid needs. The grid items are also hard to maintain because their list-adapter and image-loading calls go through short, unclear names. Cells should load the photo's thumbnail, and the item code should read in the normal names of the list and image libraries.

Today the photo item extends an unclearly named base class `b_2`. It overrides `d(viewHolder: e, position)` to bind and `e()` to return `R.layout.item_row_photo`, casts the holder to `a`, and loads `photo.url` through a chain of one-letter calls (`b.d.a.c.d(...).l(path).i(...).y(imageView)`). That full-size URL is the reason cells pull more than they show. I am switching the source to `photo.thumbnailUrl`, which probably already exists on `Photo`; that needs a look. I am writing the item against Groupie's kotlin-android-extensions `Item` and `GroupieViewHolder`. With that holder the synthetic `itemView.photo` works directly, so the cast is no longer needed. Loading goes through `Glide.with(...).load(...).placeholder(...).into(...)`.

Renaming only this file won't compile. The ad items (FAN, AdMob, MoPub) move to the same base class and `bind`/`getLayout` names. The fragment's adapter becomes `GroupAdapter<GroupieViewHolder>` using `add`. The empty-path guard now checks the thumbnail: an empty thumbnail still skips loading and leaves the recycled image in place. The GIF placeholder choice now depends on whether the thumbnail ends in ".gif", and that is worth confirming. A test should check that bind requests the thumbnail URL, that `getLayout` returns `item_row_photo`, and that a click reports the bound photo.